Player code formats millisecond durations with a top-level helper that takes the value as an argument, which reads awkwardly at call sites. The formatter should instead be callable directly on a Long duration, with identical output, so player UI code reads more naturally.

Today getFormattedTime(msecs: Long) returns TIME_ZERO when the value is exactly 0L. Otherwise it formats whole minutes and remaining seconds with TIME_FORMAT under Locale.US. Minutes are not capped at 60. I want the same behaviour exposed as an extension, so callers write duration.getFormattedTime() and not getFormattedTime(duration). Overloading the parameter form would be the other option, but two spellings of one helper isn't worth it. So I turn the function into Long.getFormattedTime() and swap msecs for this in the zero check and in both divisions. The logic, the constants and the @SuppressLint annotation stay as they are.

Every existing caller has to move to receiver syntax. Nullable durations will need ?. plus a fallback. Nothing in the formatting changes for zero, sub-second, large or negative values. A test should check that 0L gives the zero constant, that 3725000 gives 62:05, and that sub-second values truncate to 00:00. The PlayerDataEntity vttString becoming nullable is a separate adjustment in the same batch, not a formatting concern.